The SignalR subscription handler wraps its connection, subscribe and unsubscribe work in catch-all exception handlers. When the calling coroutine is cancelled, that cancellation is caught and returned as a generic Resource.Error instead of stopping the coroutine. Cancellation should propagate normally, so that scopes shut down cleanly and cancelled work does not carry on as if an ordinary failure had happened.

Several suspend paths in SignalRSubscriptionHandler use `try { ... } catch (e: Exception) { Resource.Error(ErrorType.Default, throwable = e) }`. Among them are the connection-event handling, the subscribe branch on `Resource.Success`, the unsubscribe logic that matches on `DisconnectedState`, and the info lookup. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-call it gets turned into an error value. The caller keeps running and may even act on the error, for example by retrying or logging, and structured cancellation breaks.

The fix that fits the existing shape is an earlier `catch (e: CancellationException) { throw e }` clause in front of each broad catch. This leaves every other exception mapped exactly as before. I won't narrow the broad catch to specific exception types, because I don't know everything the SignalR calls can throw. The import needs to be kotlinx.coroutines.CancellationException, or the java.util.concurrent one it aliases; I should check which is already imported. A test should cancel a job while subscribe or unsubscribe is suspended. It should assert that the job ends cancelled rather than returning Resource.Error, and that a normal exception still yields Resource.Error.